Lottery feed ads get attributed to the wrong channel. When a lottery feed loads after the news-detail bottom feed, the channel stays "news_detail_bottom", so lottery impressions are reported under news detail. Lottery loads should report their own channel.

FeedAdManager keeps a single channel field that every load call shares. Whichever loader set it last decides the channel used when an ad is shown. loadNewsDetailBottomFeed sets it to "news_detail_bottom", but loadLotteryFeed never touches it. A lottery ad therefore inherits whatever channel came before it, and after any news-detail load that is the wrong one. The comment on loadNewsDetailBottomFeed even states that loadLotteryFeed leaves it unchanged. I'll make loadLotteryFeed set channel to "lottery" at its start, following the same pattern as the news-detail loader, and drop that clause from the comment.

One edge case: I set it before the when on location. So a call with a location other than 106 or 126 still switches channel to "lottery" even though nothing loads. I accept that, since it matches "the last loader that set it decides". A test should call loadNewsDetailBottomFeed, then loadLotteryFeed with 106, and check that channel is "lottery".